When the app's self-update finishes downloading, the new APK often fails to install. The path handed to the installer loses the content URI that the download manager returns, so nothing opens. On Android 8 and later, if the app may not install unknown apps, the update silently does nothing. Downloaded updates should open the system installer reliably. When permission is missing, the user should be taken to the screen where they can grant it.

Right now the download-complete handler asks `DownloadManager.getUriForDownloadedFile` for the URI and then keeps only `uri.getPath()`. For a content URI, that path is not a file on disk. `installApkSeven` then probably rebuilds a file and FileProvider URI from it, which points at nothing. I'll keep the whole URI by using `uri.toString()`. I'll also add a small `installDownloadedApk` that parses it back and fires ACTION_VIEW with the package-archive MIME type, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. NEW_TASK is needed because `mContext` may not be an activity. I could instead keep converting through FileProvider, but the download manager's URI is already shareable, so re-deriving a file path is fragile.

On O and above, when `canRequestPackageInstalls()` is false, the code currently just skips. I'll open ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package, also with NEW_TASK. The install does not resume automatically after the user grants permission; that needs a look later. `installApkSeven` may become unused and should be checked. The existing `isBlank` guard still covers a null URI. A test should check that the installer intent carries the full content URI and the read-grant flag. It should also check that the settings intent fires when permission is missing.